Several use cases import RxJava's Observable under the alias p_2, and one also imports Single as y_2. This makes return types and factory calls hard to read and search. Use the real type names so the signatures say what they return.

The use case imports io.reactivex.Observable as p_2, so its invoke override for ArticlesDataSource reads as returning p_2<DomainModelCollection>. The alias is unclear and adds nothing. Any reader has to go back to the imports to learn that it is an Observable. The same alias is in many sibling use cases, including the smoking, tracker, wheel and challenges ones, and ChallengesUseCase also aliases Single as y_2. So I am dropping the aliases across all of those files, not only this one.

This is a pure rename. The chain stays as it is: getArticlesByCategory(250, categoryType), observeOn on the computation scheduler, and the NonEmptyFilter filter. Keeping the alias and renaming it to something clearer would still hide the type, so I am using the plain import. I still need to check that no file left behind still refers to p_2 or y_2 and would fail to compile. Existing tests should pass unchanged, because behavior does not change.